Claim details show the wrong incident time for server timestamps that carry six-digit fractional seconds, such as "2024-06-03T23:58:15.250000". The time drifts by minutes, and near midnight even the date moves to the next day. The detail screen should show the actual minute and day.

Utils.convertDate and convertTime both parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat treats "S" as milliseconds no matter how many letters there are, so ".250000" becomes 250000 ms. That is 250 seconds added to the time. For 23:58:15 this lands at 00:02:25 on the next day, so the time and the date are both wrong. I could trim the string at the dot or move to java.time. The smaller fix is to drop the fraction from the pattern and parse only up to the seconds. SimpleDateFormat.parse(String) stops once the pattern is matched and ignores the rest of the string, so the fraction is never read. Timestamps with no fraction also still parse.

Both helpers need the same change, and I'll add a comment saying why. The test should use a value just before midnight with microseconds and check that the detail shows "23:58" and day "03", because that catches both the minute shift and the date rolling over.